The client's notion of server time never gets updated from server replies. Every game-server response carries the server's current time, but the client ignores it, so any time-dependent logic drifts from the server's clock. Replies should set the synchronized server time whenever they include a valid timestamp.

RequestDispatcher reads the whole reply into a UTF-8 string and posts it on the EventBus as a BILLING_EVENT before returning it. Nothing in that path looks at the time the reply carries, so TimeSync is never set from here. Since every request goes through this dispatcher, this is the natural single spot to pick the time up rather than having each event listener parse it. I'll deserialize the reply into TimeResponse using the same JSON helper, m_2.ou().b, which is probably what the rest of the code uses, though its name is unclear. If the result has non-null data and a positive time, I'll pass time multiplied by 1000L to TimeSync.setServerTime, because the field is in seconds and TimeSync takes milliseconds.

The null and positive checks cover replies without a time field, and a zero value is treated as absent. Parsing sits inside the existing try, so a reply that isn't JSON falls to the catch. I still need to check whether the publish and return are skipped in that case. A test should give the server a clock offset of one hour, run queryPurchases, and assert that serverTimeMillisLong is current time plus the offset, within about two seconds.